The sorting comparators in the file list compare raw Objects and cast them to String or FileEntry inside compare(). That hides type mistakes until runtime and produces unchecked warnings. They should declare the element type they sort, so a wrong list type fails at compile time.

Right now DocumentNameComparator implements the raw Comparator, and compare(Object, Object) casts each argument to String before calling Uri.parse and FileInfoReader.readDisplayName. Passing it a list of anything other than strings would only fail with a ClassCastException during the sort. I'll make it Comparator<String> and take String parameters directly. The null check, the per-comparison provider queries and the order == 1 branching stay as they are. Only the signature and the casts change. The sibling date and size document comparators get the same treatment. The path-based comparators become Comparator<String>, and the Entry* comparators become Comparator<FileEntry>.

Callers need a look. Any code that passes raw Lists or Objects to Collections.sort with these comparators probably has to be typed too, or it will stop compiling. While I'm in there, I'll drop the leftover String casts in the onPostExecute overrides and the unused outputFolder local in ConfirmDeleteListener, along with its import. A test should sort a few Uri strings in both orders and check that the results match the previous behaviour, including that a null entry compares as equal to anything.